In MainActivity's tab setup, the fragment loaded from the "/reportchart/report" route is held in a local called `alarmReport`. That name makes it look like part of the alarm feature, but it is really the report tab. It sits right next to `alarmFragment`, so a reader can easily mix the two up when editing the add/hide transaction or the `mFragments` order. The variable should be named for what it is, so the tab wiring reads clearly. Behaviour must not change.

When MainActivity builds its bottom-tab fragments, it gets each one from ARouter. The report-chart fragment, from "/reportchart/report", is stored in a local named `alarmReport`. That local is then used in three places: it goes into `mFragments` at the third position, between `alarmFragment` and `messageFragment`; it is added to `R.id.frameLayout` in the initial FragmentTransaction; and it is hidden in that same transaction. The other locals follow a simple pattern: `homeFragment`, `alarmFragment`, `messageFragment`, `userFragment`. This one breaks the pattern and borrows the "alarm" prefix, which suggests it belongs to the alarm tab. There is also a `reportGuideFragment` on the guide layer, so `reportFragment` fits both the naming scheme and its guide partner.

This is a pure rename of a local variable. It has no scope outside this method, so nothing else in the project can refer to it. I'm not reordering `mFragments`, because the index order probably drives tab selection elsewhere. I'm also leaving the order of `hide` calls alone, even though report is hidden before alarm. Hide order doesn't matter, and changing it would only add noise. Every use of the local has to change together, or the method won't compile.

There's no runtime behaviour to pin down beyond the fact that nothing changes. It's worth a quick manual check that the report tab still shows the chart fragment, and that only the home fragment is visible at launch. The compiler already catches any use I miss.